The user-preferences code no longer lines up with the app's current data layer and event classes, and it needs to again. It still looks up the user service and the selling-treasures service through accessor names the data component no longer uses. It also posts the cached-user event as a class that has been renamed. The class should call the services and post the event under their current names, so it builds with the rest of the app. User-profile behaviour must stay the same.

At present UserPreferences loads an uncached profile with getDataComponent().getGetUserService().getUser(userId, eraseCache). When the profile is cached and eraseCache is false, it posts new FinalLongValueHolder(userId) on the c_2.a() bus. It fetches selling treasures through getUserSellingService().getSellingTreasures(userId, pos, step, syncChildExtrema). The data component now exposes getUserService() and getTreasureService(), and the event class is FinalLongValueHolderR, so those references are stale. Neighbouring code is moving the same way. The profile fragment and request headers read the remote user id from getSettingsStore(), and the shared-friend service posts the renamed MutableLongValueHolderL/M events. Changing the call sites is simpler than keeping aliases for the old names.

The logic must not move. The event still goes out only on the cached path with eraseCache false, and a load through the service posts nothing here. A null remote id still passes to the selling service unchanged. I probably need to check that getTreasureService().getSellingTreasures keeps the same parameters and null handling. I also need to check that subscribers listen for FinalLongValueHolderR. A test should pin down that the event fires only in that one case, and that a null user id reaches the treasure service as-is.